When a firmware download breaks off partway, the device screen says "文件下载失败" and offers "升级" again. Tapping it should download the whole file again and go on to upgrade the device. Today the retry probably never recovers. The user stays stuck on an old firmware with no way forward short of clearing app data.

In DeviceBindActivity, the DownloadListener's onFinish compares file.length() with updateInfoBean.getFileSize(). On a mismatch it shows "文件下载失败", re-enables tv_version_up and sets its text back to "升级". The short file stays on disk under the same name. The next tap asks for the same file again. The download path probably treats an existing file as already there, or resumes from it, so the retry gets the same broken file and fails the same way. The fix is to delete the file in that failure branch, before telling the user. I prefer this to changing how the download is started, such as forcing an overwrite. That would depend on how the download library behaves. Deleting keeps the fix inside the branch that already knows the file is bad. The return value of delete() is ignored. If deletion ever fails, the old behaviour comes back, and I accept that risk.

The test should pin the real scenario. Extend aNewerFirmwareIsDownloadedAndTheDeviceUpgraded so that, once the upgrade is offered, the server serves "fm-1.1.0.bin" cut to its first 6 bytes with Arrays.copyOf. The test taps upgrade and waits for the "文件下载失败" toast. It then puts the full image back under the same name and version. Keeping the same name matters, because that is what the stale file collides with. The existing flow then has to complete the upgrade from the second tap. This needs the image kept in a local variable and the Arrays import.